The word study screen no longer builds now that its media player, click and message handling live in separate helper classes. Those helpers call activity methods that are private or named differently, use a duration field under the wrong name, and the recorder callback interface probably expects a record-length-out method the activity lacks. It should compile again, with recording and playback working as before.

The helpers reach into `WordStudyActivity` directly. The message callback and the record click listener refresh the recording indicator through names that match nothing on the activity, and the real method, `showRecordWave`, is private, as is `handleAnswer`, which an option click helper probably calls. I will point both helpers at `showRecordWave` and make it and `handleAnswer` package-private `final` rather than adding wrapper methods. The prepared listener and the record click listener store and read the clip duration as `pendingCount`. The activity field is probably `mLength`, so I will rename the uses and keep the activity's name rather than add a second field. The error listener wiring must point at the player error listener class that actually exists.

`ResultListener` probably now declares `onRecordLengthOut`. I am adding an empty override, like `onRecordingBuffer`, so reaching the length limit does nothing in the activity, and the delayed message 1 still handles the timeout. Tests should pin down that `mLength` is set only when `playState` is 1, and that a stop sooner than `mLength` ms is rejected and leaves `waveVisible` true. The timeout should be 15000 ms when `mLength` is at most 15000, and otherwise `mLength` plus 10000. Other callers of the renamed members still need a look.